The scene landing screen has no simple way to ask for the next page of rows when the user scrolls. It should fetch more using the current day and channel filters, but never while a load is running or once everything has been loaded.

Today the view model can only fetch a page through the browsing use case with explicit offset, limit and filters. Any caller that wants more rows has to work out for itself whether paging still makes sense. I want one entry point on the view model that takes the current SceneLandingUiState and dispatches SceneAction.LoadNextPage with that state's filterByDay and filterByChannel. It should do nothing when allContentHasBeenLoaded or isLoading is true, so rapid scroll events cannot stack duplicate requests. The guard lives in the view model rather than the UI so that every caller gets the same rule.

The guard relies on isLoading being reset. In the result handler, a successful result with no block currently goes through EpgStateReducer(4). I replace that with a plain copy setting isLoading to false, so paging is not stuck afterwards. In dispatchTitle, fillPlaceholders is probably now an extension on String, so I call it on the title, still defaulting a null title to an empty string. A test should check that no action is dispatched when either flag is set, and that LoadNextPage carries the state's filters otherwise.